ImageGroupFrame takes its undo, info and frame-click callbacks as the opaque type f90. This makes the API unclear and hard to call from Kotlin or Java with ordinary lambdas. The callbacks should use the standard Kotlin no-argument function type, matching the related image-group classes.

Right now ImageGroupFrame declares onUndo, onInfo and onFrameClick as f90. onFrameClick is passed straight into ClickableElement together with true and null, and that element is chained with then onto the result of LayoutElement.on. What f90 is or adds is unclear. In practice these are plain no-argument callbacks, and kotlin.jvm.functions.Function0 states that directly. ImageGroupKt, ImageGroupBody and ImageGroupContent move their callback fields and parameters from f90 to Function0 at the same time, so the frame should match. Otherwise values would need converting between the two types at each call.

I change only the three parameter types and add the Function0 import. The method body stays as it is. I still need to check that ClickableElement's constructor takes a Function0 for onFrameClick. Callers of ImageGroupFrame must now pass Function0 values. A test should confirm that clicking the frame calls the onFrameClick lambda, and that the undo and info callbacks are still wired through.